The video players show only an icon for play/pause, so users don't get a word saying what tapping it does. Add a text label next to the play/pause control, "暂停" while playing and "播放" while paused. It should appear and hide together with the other controls in both the live (GsVideoPlayer) and regular players. Tapping the label should toggle playback the same way tapping the icon does.

In GsVideoPlayer the controls overlay is driven by toggling visibility on ll_video_footer and video_img_play. In setup the footer starts gone and the icon invisible; both are hidden by the hide path that cancels MESSAGE_SHOW_PROGRESS, and are shown when isShowing is false. The play click handler switches the icon between player_pause and player_start alongside videoSet/audioSet and the selected state. A text label has to follow every one of those paths. It is created invisible like the icon, goes gone/visible with it, and its text changes in the same branches where the icon's image changes. That means "暂停" on the pause icon and "播放" on the start icon. VideoPlayer needs the same treatment in its init, show, hide and updatePausePlay. The layout also needs a video_tv_play view placed where a tap over the play area still reaches the click. I still need to check how the layout stacks the word and the icon.

A test should assert that the word is visible and reads "暂停" once controls appear. It should dispatch a real touch at the play area's centre rather than performClick, so the tap goes through the word, then idle the looper. After that the word should read "播放", flip back on the next click, and be gone after the fade-out timeout. The live-room test should also check "暂停" after onPrepared.